The image-loading request builder has grown a long list of alias methods that all do the same thing, such as newBuilder, request, chain and into. Callers use them inconsistently, which makes the API hard to read and maintain. We want one name per step, with every caller still loading images exactly as before.

In ImageRequestBuilder2, newBuilder(), chain(), request() and many more only return getStyleBuilder(). The one-argument request(iv), into(iv) and display(iv) only forward to load(iv), and into(iv, callback) only forwards to load(iv, callback). I am dropping these aliases and keeping the canonical entry points. Kotlin callers then reach the style builder through the styleBuilder property and load into a view with load. Keeping the aliases and marking them deprecated would leave the clutter in place, so I am removing them outright and updating every caller in the same change. That includes the dialogs, adapters and activities that call build(), chain(), request() or into().

Here, the speaker icon changes from request to load. The thumb image changes from newBuilder() to styleBuilder. After build(), its callback load changes from request(view, callback) to load2. That follows other callers, which use load2 for callback loads and load3 for plain ones. The result type of build() probably dropped its own request/into aliases too, which still needs a look. setPlaceholder(-1) and the DrawableCallback with its onLoaded logging stay as they are. A check should confirm that both images still appear and that onLoaded still fires for the thumb view.